The fight screen's reply handler still depends on types and calls that the rest of the code no longer uses: the old path-node import, the old `net` response base class, and the old text-setting and child-lookup calls. It needs to go through the same protocol callback, path-node type and config lookups as the other fight handlers, so that it stays consistent and builds with them.

Right now `ViewCallbackHandler` extends `net.ResponseHandler` and imports `PathNode` from `feature.battle.path`. For code 2014 it casts the reply to `DataResponse`, fills a `Text` with `key.set("myFight")` and reads the team with `data.data.getChild(key)`. The other handlers, such as `FightPacketHandler`, `FriendFightHandler` and the new `StageResponseHandler`, already extend `app.protocol.Callback`, use `app.battle2.path.PathNode`, and read through `data2.getNode(...)`. This one is the odd one out.

I am only aligning it with those handlers: swapping the base class and imports, using `setValue` on the `Text`, and switching to `data2.getNode`. I am not changing any logic. Code 2014 still loads the player team into a `PathNode`, and the code 1103 and default branches stay as they are. `Callback` probably declares the same overridden methods, and that still needs checking. A test should check that a 2014 reply with a "myFight" node loads the team and sets loadState to 2, and that 1103 sets loadState to 1.